The routine that asks PowerShell for serial port names opens a reader on the process output and never closes it. This happens on a normal run, when the 8-second wait runs out and the process is killed, and when reading fails. Each call to list ports can leave an open stream behind. The reader should always be closed, while the returned port map stays exactly as it is today.

Today the method starts PowerShell with the error stream merged into standard output and closes the process's input. It then wraps the output in a BufferedReader decoded as UTF-8 and waits up to 8 seconds. If the wait times out, it calls destroyForcibly and returns the empty map straight away, and that reader is simply dropped. On success it reads every line. A line containing "(COMn)" goes into the map, keyed by the COM name, with the trimmed line as the value. Then it waits again and destroys the process. The reader is never closed on any of these paths, and neither is the process's output stream underneath it. If readLine throws, the stream leaks in the same way. Over repeated port scans this can pile up open handles.

The smallest fix that covers every exit is to declare the reader in a try-with-resources block. The timeout check, the early return and the read loop all go inside it. That way the early return, normal completion and any exception all close the stream. Calling close by hand would need the same call repeated on each path. The later waitFor and destroy calls stay after the block, and the parsing and map contents do not change. No other code has to change. A test should check that output lines ending in "(COM7)" still come back under COM7 with their trimmed text.